The level download success listeners refer to the Firebase Storage download result through an opaque type name, `com.google.firebase.storage.d`. That makes it hard to see what the callbacks receive, and harder to keep them consistent with the real SDK. They should use the proper download snapshot type instead.

In `LevelDownloadSuccessListener2`, the typed handler `a(...)` takes a `com.google.firebase.storage.d`. The untyped `a(Object)` entry point casts its argument to that type and forwards it. Nothing in the name says the object is the snapshot of a finished file download. Sibling classes have the same opaque names: the task field is typed `com.google.firebase.storage.c`, and the success listeners are generic over `d`. I want both the handler parameter and the cast to use `com.google.firebase.storage.FileDownloadTask.TaskSnapshot`, so the type says what it is.

The handler body never touches the snapshot, so behaviour is unchanged. The screen-on flag is still cleared when `gameMode` is 0, even after a cancel. The overload and its forwarding cast have to change together. If they don't, the `Object` entry point will not resolve to the typed method, or the cast will fail.

The other download listeners, and the classes that store the task as `c`, need the same rename in the same change, or the wiring between task and listener won't type-check. A test should check two things: the snapshot passes through the `Object` entry point without a cast error, and the mode 0 flag clearing still happens on cancellation.